In the question detail screen, some names no longer say what they hold. The `MailApi` field is called `answerHelper`, and the parameters of `writeQueListener`'s `onNotify` are called `leftValue` and `rightValue`. Rename them so the code reads truthfully, with no change in behaviour.

Right now the activity keeps a `MailApi` instance in a field named `answerHelper`, which suggests an answer-specific helper rather than the mail API it really is. `initViews` assigns that field. The `writeQueListener` `NotificationListener<String>` overrides `onNotify(String leftValue, String rightValue)`. It ignores both arguments: it resets `page` to 1, shows the refresh spinner and calls `loadAnswers(true)`. The names `leftValue` and `rightValue` hide what a notification passes in, which looks like a notification name and its arguments. So I'm renaming the field to `mailApi` and the parameters to `name` and `args`.

This is a pure rename. Parameter names don't affect the override, so the listener contract is untouched. I still need to search the whole class for every other use of `answerHelper`, since any I miss will break the build. In the same pass, the `e` parameter of `QuestionAnsFragment.showResult` becomes `result`. No new test is needed. Compiling and checking that the question detail page still refreshes after a write notification is enough.